The global "common" scale factor in GlobalScale grows far too large. It multiplies the width and height ratios, so a 2× by 1.5× screen yields 3×, and anything scaled uniformly comes out oversized. It should give a balanced single factor between the two axis ratios.

Right now the method computes ratioWidth as screen width over the reference bitmap width and ratioHeight likewise, then sets ratioCommon to their product. That is dimensionally wrong for a linear scale. Multiplying two linear factors gives an area factor, so 2 and 1.5 become 3, larger than either axis. The inline comment even defends this as "not an average." I want a single linear factor that sits between the two ratios. The geometric mean, the square root of the product, does that: 2 and 1.5 give about 1.73. Unlike an arithmetic mean, it also keeps the same area as scaling by both ratios separately.

Math.sqrt returns a double, so I cast back to float. The ratios should be positive for a real bitmap and display, so the square root is defined. The returned array order (X, Y, G) stays the same. A test should check that equal ratios give that same ratio, and that 2 and 1.5 give about 1.732. Callers that are tuned to the inflated value probably need a look.